Opening track info for a podcast item can show stale state. The dialog may keep the previous scroll position, and the loading task and pending item stay set after the dialog is up. Each opening should start clean and show only the current item.

The runnable that shows track info for a plain item first dismisses dialog 3. It then calls removeNewPlaylistDialog and prepareTrackInfoDialog before filling the title and description fields, and calls showRemoveFromPlaylist before showDialog(2). So the dialog is prepared before its fields hold this item's values. Also, nothing here clears currentTask or pendingAudioItem once the result is in, and nothing resets trackInfoScrollY. A second opening can therefore probably start scrolled down, and a leftover task reference can outlive the dialog it belonged to.

I want this runnable to behave like the loaded-info callback, which is moving to the TrackInfoTask.Listener interface. Once dialog 3 is dismissed, it should null currentTask and pendingAudioItem, fill the fields, and set trackInfoScrollY to 0 before showDialog(2). I am dropping the prepare, new-playlist and remove-from-playlist calls here rather than reordering them. How those methods are used elsewhere still needs a look. A test should open track info twice, with scrolling in between, and check that scroll is 0 and that currentTask and pendingAudioItem are null.